The wireless connection code, which matches ports between component instances by name, carries a lot of leftover clutter: redundant casts on values pulled from the shared port lookups, a Color import that only exists to support one of those casts, and lists created up front only to be replaced straight away. It makes the matching logic harder to read and produces compiler noise. I want this tidied up as part of the wider cleanup pass, with no change in behaviour: the same ports still get connected and still get the brightened background colour.

makeWirelessConnection walks the component registry. For each entry it fetches that instance's provider ports from global.getProviderportLookup() and its user ports from global.getUserportLookup(). It matches them by name against this instance's ports, wires the matches and brightens each connected port's background using the colour from global.getPortColorLookup(port.NAME). Every one of those fetches is wrapped in a cast: (List<Port>) on the lists, (String) on me.getKey(), and (Color) on the colour. Both providerList and userList also start out as new ArrayList<Port>() instances that are never used, because each is reassigned from the lookup before it is read.

The (String) on the key does nothing, because Map.get takes an Object. The list and colour casts can only go if those GlobalData accessors return generically typed maps. I still need to confirm that getProviderportLookup, getUserportLookup and getPortColorLookup are declared that way, probably as Map<String, List<Port>> and Map<String, Color>. If any of them is still a raw Map, the assignment or the .brighter() call will not compile, and the right fix is to type the accessor, not to keep the cast. Once the Color cast is gone, java.awt.Color has no other use here, so the import goes too. I am leaving the raw Map, Set and Iterator over the registry alone. Typing those belongs to the registry's own declaration and is a bigger step than this tidy-up.

Dropping the ArrayList initialisers means the compiler has to see both lists definitely assigned before any read. Their only assignments are inside the loop, so a build will tell me if any read happens outside it. Nulls behave exactly as before. A key with no lookup entry, or a port name with no colour, fails the same way it did with the casts. A test should check that two instances with matching port names still connect in both directions, and that the connected ports get the brightened lookup colour.